Every Toast.makeText call in StorageDemoActivity passes its duration as a literal wrapped in a redundant (int) cast. Other activities in the project have the same kind of leftover casts around literals, on Toast durations and on View animation arguments. The casts change nothing at runtime, but they clutter the code and suggest a conversion that never happens. They also draw lint or IDE warnings about unnecessary casts. The wanted outcome is that these calls read plainly, with the same arguments and the same behaviour. In particular, every toast should keep the duration equal to Toast.LENGTH_SHORT that it has today.

In StorageDemoActivity, each background operation posts a Runnable through runOnUiThread. Each Runnable shows a toast with StorageDemoActivity.this as the context, a fixed message string and (int)0 as the duration. The existing comment near the first call says the cast value 0 equals Toast.LENGTH_SHORT. The literal 0 is already an int, so the cast has no effect. That is the whole problem: nothing is broken, there is just noise. I leave the message strings exactly as they are. Their content is unclear and is not what this cleanup is about.

One option is to replace 0 with Toast.LENGTH_SHORT, which would say more. I keep the bare 0 instead, so the compiled arguments stay identical and the scope stays narrow. The comment above the first call still explains what 0 means, but its words "the cast value 0" no longer fit once the cast goes. For int literals the compiler produces the same constant either way, so dropping the cast cannot change which makeText overload is chosen. That overload takes a Context, a CharSequence and an int, and 0 still matches it.

The same cleanup goes into the other activities. In StartScreenActivity, (int)(36 * 0) becomes 36 * 0. That is still an int expression equal to 0, which matches the comment there. In YyoirchhqayusibocrmakimsActivity, the (long) casts on setDuration go, because int literals widen to long implicitly. The (float) casts on whole-number translation values go too, because int widens to float exactly for such small values. The (float) casts on alpha values that are already float literals are redundant outright. The comments describing scale, translation, durations and alpha still hold, since the values do not change. Further files probably have the same pattern and need the same treatment. I still need to check each one so that I only remove a cast when the literal already has the right type or widens without loss.

No test can tell the before and after apart by behaviour, because the bytecode arguments are the same constants. The useful checks are that the project still compiles and that the unnecessary-cast lint warnings for these lines are gone. If any UI test checks toast text or duration, it should pass unchanged.